The answer-saving thread is full of explicit casts when it reads from the activity's progress map and question results list, for example (Integer) on progressMap lookups and (QuestionResult) on every questionResults.get(...). These casts make the save loops noisy and hard to read, and they hide the element types from the compiler. I want this code to rely on properly typed collections so it reads cleanly and type mistakes fail at compile time. The saved data and the save behaviour must stay exactly as they are.

Inside AnswerSaveThread, each access to this.activity.progressMap and this.activity.questionResults casts the result by hand. The spend-time lookup casts to Integer. The loops that delete wrong-question records, set the question type to papersType and call questionDao.saveQuestionResult cast to QuestionResult, sometimes three times on one iteration. That pattern suggests the collections on the activity are declared as raw types. The plan is to give them generic element types (Integer values for progressMap, QuestionResult for questionResults) on the activity, which is the part in other files. Once that is done, the casts here are redundant and can come out.

I could leave the raw declarations and keep the casts, or assign the result of get(j) to a local once per iteration. The first gives no compile-time checking. The second is tidy but a bigger change than needed. Dropping the casts while keeping the calls as they are keeps every statement's behaviour the same, including the repeated get(j) calls and the null check on spendTime, where a missing key still gives a spend time of 0.

Beyond the activity, I probably need to check every place that fills progressMap or questionResults. Any code that puts in a value of another type will stop compiling once the types are declared, and I want to catch that rather than suppress it. A test should save a paper where one question has no progressMap entry, and confirm that question is stored with spend time 0. It should also confirm that results with a sequence greater than 0 still have their wrong-question record deleted, and that every result is saved with papersType.